The seller-info requests in the shop info presenter hardcode full endpoint URLs. The seller screens across the app also hardcode theirs, and they point at different hosts. Every seller endpoint should come from one shared definition, so the host can be changed in one place and all screens call the same server.

Right now the presenter builds its ZmStringRequest calls from string literals. One is the GetSellerInfo URL for loading shop info, and the other is the UpdetaSellerInfo URL for saving it. The seller-related classes each do the same, and their literals disagree on host and even on scheme: some use http and one uses https. So the backend a screen talks to depends on which file issued the call. That is the real problem, and fixing one file in isolation would not help.

The API class already supplies getUserTokenMap and base64ToArray, so it is the natural home for these endpoints too. I'll reference API.GetSellerInfo and API.UpdetaSellerInfo here and keep the misspelled "Updeta" name, because it probably has to match the server method path. Params, listeners and the sellerType handling stay the same. The same swap has to happen in the coupon, goods, audit, password and balance call sites. Those constants still need to exist in API with the correct full paths, including the one SessionService path. A check should confirm that each constant resolves to the intended service and method name.